The result-returning callbacks and screens report success to their caller with a bare -1 in setResult, and some carry a comment explaining that -1 means RESULT_OK. That magic number is easy to misread. Each of them should use the named Android result constant so the intent is plain, with no change in behaviour.

In AnimeSelectionCallback, the picker stores its selection in ListadoRankingPersonalActivity.pendingAction, then calls setResult(-1, activity.getIntent()) and finishes. The value -1 is Activity.RESULT_OK, but only a comment in the file says so. The same literal turns up in the other handlers and callbacks: the studio, anime, manga and short-film handlers, the rating callbacks that put "puntuacion" into the intent, AddStudioActivity, ListadoSelectionCallback and ReturnMangaLambda. Some of those need an explanatory comment only because the literal is opaque.

I am swapping the literal for Activity.RESULT_OK rather than adding a local constant. The platform name is the one readers already know, and it compiles to the same value. This file does not yet import android.app.Activity, so that import has to be added. The ordering of pendingAction, setResult and finish stays the same. A test should check that the caller receives RESULT_OK along with the picker's own intent, and that pendingAction is already set when the result arrives.